The GPU-name probe in DeviceUtil leaks EGL resources. If choosing a config fails, the display stays initialized. On normal cleanup, the temporary surface is never destroyed. Every EGL object the probe creates should be released on every exit path, so repeated calls don't leak native graphics resources.

The method brings up an EGL display, picks a config with eglChooseConfig, and then creates a surface and a context so it can query the GPU name. The normal cleanup path unbinds with eglMakeCurrent, destroys the context, releases the thread and terminates the display. It never calls eglDestroySurface on eglSurface, so that surface probably lingers. Separately, when eglChooseConfig fails, the method returns gpuName straight away. By then the display has been initialized, and it is never terminated on that path.

I'll fix each spot where it happens instead of restructuring the whole method into one try/finally. That keeps the change small and follows the existing early-return style. On the failure path, only the display exists, so terminating it is enough. In cleanup, the surface has to be destroyed after the unbind and before eglTerminate. I still need to check the other early returns between initialization and cleanup for the same leak. A test can only realistically check that the method still returns a name and doesn't throw when called repeatedly.